When the mod's config file exists but cannot be read or parsed, it is silently overwritten with defaults, so a user's hand-edited settings are lost over a small typo. A broken config should be reported and left untouched, with defaults used for that run.

Right now `config` is built by running `loadConfig()` inside `runCatching`. On any failure it calls `saveDefaultConfig()` and then falls back to `getDefaultConfig()`. That failure branch can't tell "no file yet" apart from "file present but malformed". In the malformed case it rewrites `config/fear_of_death.toml` with defaults, which destroys whatever the user wrote.

The fix is to check `configFile.exists()` in `onFailure`. If the file is there, I log through `FearOfDeathMod.logger.error`, pass the throwable along, and leave the file alone. If it's missing, I keep writing the default file as before. Either way `getDefaultConfig()` still supplies the in-memory config. I'm importing `FearOfDeathMod` and will probably need to confirm its `logger` is initialized by the time this object loads. One thing is unchanged: if `saveDefaultConfig()` throws, that exception still escapes. A test should pin three things. A garbled file keeps its exact bytes and yields the defaults. A missing file gets created. A valid file loads normally.